Text type checks in this class use bare numbers: the default "Type" attribute is taken from index 0 of TYPE_ST_ARRAY, and the font checks compare getType() against 1. A reader has to guess what 0 and 1 mean. Use the named type constants from TextConstants instead, so the intent is clear and the code keeps working if the numbering changes.

Right now three places hard-code type values. The "Type" attribute default comes from TYPE_ST_ARRAY[0], and both the font collection loop over textDataStorage and initText only handle fonts when textData.getType() == 1. The surrounding code shows that type 1 means formatted text, since that is the only case where font name, size, bold and italic apply. Index 0 is the normal type. The class implements TextConstants, and I expect TYPE_NORMAL and TYPE_FORMATTED to be defined there with the values 0 and 1. I still need to confirm those values, because the change is only behaviour-neutral if they match.

I am not adding new constants or an enum, because the interface already carries the type definitions. Replacing the literals with those names is the smallest change that makes the meaning explicit. The comment above the attribute default still says "first entry", which stays true only as long as TYPE_NORMAL is 0. A test should check that an element without a Type attribute gets the string at TYPE_ST_ARRAY[TYPE_NORMAL], and that only formatted text with a non-empty font name and size gets a font.